The download queue reads and writes a table called `download-list`, but the database files the app opens hold their tasks in `downloadtask`. Counting tasks, reading the highest task id and listing tasks should all work against `downloadtask`, so existing downloads are found.

Today the DAO's `taskCount`, `maxTaskId` and `getDownloadTasks` queries all name `download-list`. The database's create, drop and validation code, and the hand-written queue implementation with its insert, update and delete statements, use the same name. So everything agrees with itself, but not with the `downloadtask` table the files are meant to hold. I could keep `download-list` and add a migration that renames the table. Instead I rename it everywhere to `downloadtask`, because that is probably what existing installs already contain, and no data has to move.

The DAO annotations have to match the implementation's SQL string for string. I also still need to check that the `DownloadTask` entity's declared table name matches, or Room's compile-time query check will complain. The column list stays the same, so validation only changes the table name and the message. `maxTaskId` keeps its IFNULL, so an empty table still returns 0. A test should open a file with a `downloadtask` table, insert tasks, and check the count, the max id and the listed rows. It should also check that an empty table gives 0 for both.